Clean up the launcher activity's onCreate so it reads like the rest of the code base being tidied. Drop the redundant view cast and use a conventional camel-case name for the intent filter. Behaviour must stay exactly the same: the same download-area listener, the same broadcast action, and the same receiver lifecycle.

Right now onCreate casts the result of findViewById(R.id.download_fmail) to LinearLayout, and that cast is probably noise given the generic findViewById the project compiles against. The local IntentFilter is also named shutdownfilter, which breaks camel case. The same kind of tidy is under way elsewhere, where casts are being dropped and muddled names replaced, so this file should match. I am keeping the change small and local. I drop the cast and rename the variable to shutdownFilter everywhere it appears. The MarketLinkClickListener wiring and the ForceExitReceiver construction stay as they are.

One thing must not move: the action string "force_kill_forecommendActivity_destory". It is misspelled, but it has to stay byte-for-byte identical, or ForceExitReceiver stops hearing the broadcast. Registration also stays in onCreate, paired with the unregister in onDestroy.